The screen fields on PlayStateManager have names that don't match what they hold. lobbyScreen holds a BingoScreen. infoPanel holds a LobbyScreen. menuScreen holds the LoginScreen, reelScreen holds MemberJoinScreen, payTablePanel holds PlayScreen, and so on. Anyone reading the renderer's setup and teardown, the touch and input dispatch, or the network handlers has to keep translating in their head, and it is easy to reach for the wrong screen. Please rename these fields so each one describes the screen it actually holds, with no change in behaviour. Every place that uses them needs to follow.

In GameRenderer, the setup path lazily creates each screen on the PlayStateManager when the field is null. The names and types disagree throughout. menuScreen gets a LoginScreen, reelScreen a MemberJoinScreen, infoPanel a LobbyScreen and lobbyScreen a BingoScreen. helpPanel gets a MoreMenuScreen and pausePanel a PayTableScreen. payTablePanel gets a PlayScreen and is also init()'d there. popupPanel gets a PayTableScreen2, autoPlayPanel an AutoSelectBox, dialogPanel a ShopScreen and betPanel a BetSelectBox. The teardown path nulls all of them and calls release() only on the PlayScreen and the PayTableScreen2. The comment there says only the slot and bonus screens own resources that need release.

The cause is just bad naming. The worst case is lobbyScreen, which exists but points at the BingoScreen, while the real LobbyScreen sits in infoPanel. A reader of this file would believe they are touching the lobby when they are touching the side panel.

I'll rename by content. LoginScreen becomes loginScreen, MemberJoinScreen becomes memberJoinScreen, LobbyScreen becomes lobbyScreen, MoreMenuScreen becomes moreMenuScreen and ShopScreen becomes shopScreen. PlayScreen becomes playScreen, PayTableScreen2 becomes payTableScreen, AutoSelectBox becomes autoSelectBox and BetSelectBox becomes betSelectBox. The BingoScreen is used for setRankShopVisible, loadState and refreshCoins across lobby-phase states, so I'll call it sidePanel rather than bingoScreen. The plain PayTableScreen I'll call helpScreen, which probably fits its role better than its class name. Renaming the classes themselves would be the other obvious option, but that touches far more and isn't what's being asked. Field renames are enough to stop the confusion.

The tricky part is that lobbyScreen is reused for a different object. A rename done in one pass could leave a stale reference that still compiles but now points at the LobbyScreen instead of the BingoScreen. In PlayStateManager.setState, the calls to setRankShopVisible, loadState and loadFlags must move to sidePanel. So must refreshCoins and loadState in NetworkDispatcher. In GameScreen, the onTouch and handleInput calls guarded by the pre-PLAYING check also belong on sidePanel, while the state-4 dispatch case moves from infoPanel to lobbyScreen. Because the types differ, most mistakes will fail to compile, but I'll still check each site by hand.

Behaviour must stay exactly the same. That means the same construction order and null checks, the init() on the new PlayScreen, and release() only on playScreen and payTableScreen. The game.shopScreen StateBlock on the game object is a separate field and stays untouched, even though the controller now also has a shopScreen. The init() sequence in GameScreen should keep the same objects in the same order.

There isn't much to unit test. A useful check is that after renderer setup, each controller field is non-null and holds its expected type, for example that sidePanel is a BingoScreen and lobbyScreen is a LobbyScreen. After teardown, all of them should be null. A manual run through login, channel/lobby and play should look unchanged, as should coin refresh from the server.